The PIN screen says "錯誤達三次，請15分鐘後再試一次" after repeated wrong PINs, but nothing enforces it. Reopening the screen, for example from the calling app, allows PIN attempts again right away, even a correct PIN. The promised 15-minute wait should actually hold, including across reopening the screen, so the on-screen message matches what happens.

Today the wrong-PIN branch in KeyPinCodeActivity counts failures in intErrorCount. While it is below 3 the user gets "PIN Code 輸入錯誤" and can retry. Past that, the screen shows the 15-minute message and finishes with an empty MobileCertReturn. The counter lives only in the activity instance, though, so a fresh start begins at zero and the stated wait never applies. A static field would not survive the process being killed. So I'll store a "locked until" timestamp through UserSingleton, backed by its SharedPreferences. That follows the pattern of the other stored keys there, like the last login type.

At the point of lockout I set the timestamp to now plus 15 minutes. Before comparing the PIN at all, I check whether the current time is still before it. If so, I show the same message and return an empty MobileCertReturn, even for a correct PIN. The getter defaults to 0, so users who have never been locked are unaffected. The test should reopen the screen after lockout and confirm a correct PIN is refused with that message. It should check that the stored time is about 15 minutes ahead, then move it to now and confirm the correct PIN returns a non-empty result.